The browser sign-in store still calls its null checks through the project's own runtime.Checks helper, while the sign-in classes around it are moving to the Kotlin standard runtime intrinsics. It should use the same standard null-check call so the sign-in code is consistent and the extra helper can go.

Right now BrowserSignInStore checks its constructor's context parameter and the pending argument to save with Checks.checkParameter, and it names each one in the check. FailedResult and PendingBrowserSignIn, in the same package, are moving from Checks.areEqual to Intrinsics.areEqual, and SecureTokenStore and WordSyncTask are moving their parameter checks to Intrinsics.checkNotNullParameter. So this class is left as a runtime.Checks user in the sign-in package. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "context" and "pending" names. Nothing else in the class changes: the prefs file name "browser_sign_in" and mode 0 stay, and so do the put calls in save.

The exact exception type and message may differ from the old helper's, and that still needs a check against Checks.checkParameter. Other files that still import runtime.Checks need a look too. A test should pin down that passing null for context or pending fails right away and names that parameter, and that a normal save still writes state and verifier.